When no EMI status is loaded, or it has no payments, the analytics events for EMI tracking, the down-payment success screen and EMI information collection report the amount to pay as the literal text "null". That string pollutes the tracked data and gets mistaken for a real value. A missing amount should be reported as an empty string, matching how missing ids and names are already reported.

In EmiTrackingViewModel, amountToPay is built in two places by taking the first payment's amountToPay through a safe-call chain and then calling toString on the result. Because toString is applied to a nullable value, any null along the chain (no status, no payments list, an empty list, a null amount) becomes the four-character string "null" instead of failing. The neighbouring fields, goalId, productId and productName, fall back to "" with the elvis operator, so amountToPay is the odd one out. I'm making the toString call itself null-safe and falling back to "". This keeps the field a String and matches the existing convention, rather than making the attribute nullable and touching the event classes. The comment that describes the "null" behaviour has to be updated too.

The same pattern shows up in ObdaRiaFragment for emiPlanPrice and in EmiInformationCollectionViewModel for emiPrice, along with a comment there, so I'm fixing them together. Other places may build amountToPay the same way and still need a look. A test should check that an absent status, a null payments list and an empty payments list each give "", and that a present amount gives its usual string form.